The theme's app icon rows can only be read through the database holder's own connection. There is no way to read them inside a database that a query action already has open. Icon pack icons applied to installed apps should be readable from that same open database, like the pinned taskbar apps.

DbQueryAction.invoke handles kind 11 by reading the pinned taskbar apps from the Database it is given. Every other kind builds a DELETE-style SQL string that clears a table, and kind 29 clears the theme's app icons. The only reader of ThemeAppIconsTable is DatabaseHolder.getAll. It opens its own Database over the AppDatabase_Impl's writable database, so a caller that already holds an open Database cannot reuse it for that read. I want kind 27 to return those same ItemInfo rows.

Rather than copy the cursor-to-ItemInfo mapping into DbQueryAction, I'll split getAll so that the work moves into a static readAll(Database). getAll then only wraps its own connection and delegates to it. This keeps a single column mapping, so the two paths can't drift apart. Kind 27 has to be checked before the switch, or it would fall into the default branch that clears the start menu's tiles. The class comment should list it too. A test should install a couple of apps, apply an icon pack, and check that kind 27 returns the same rows that getAll returns.